The internet tab's fragment no longer lines up with the rest of the app. The channel-list classes now live in one shared package under new names, so the imports, the adapter field type and the click-listener field it sets are all stale. It also calls ViewBindings with an unclear method name and argument order, and builds its GridLayoutManager with no arguments. The fragment should compile against the current list classes and the standard view-binding lookup, and show its channels in a four-column grid, the same way the radio, replay and cable tabs do.

Right now internetFragment inflates fragment_internet and looks up recyclerView_internet through ViewBindings.a, passing the id first and the view second. If that lookup returns null, it falls through to the "Missing required view" exception. If not, it casts the root to LinearLayout, sets a fixed size, builds a GridLayoutManager with no context and no span count, fills an ArrayList of InternetChannel entries, wraps it in an InternetChannelAdapter, and sets clickListener on that adapter to an i2_2 instance. Those adapter and model types come from a package named internetlist.

The sibling fragments are moving to a shared app.channellist package. There the radio types are RadioAdapter and RadioChannel, replay uses ReplayChannelAdapter and ReplayChannel, and cable uses CableAdapter. This fragment needs the same move. It should import app.channellist.InternetChannel and app.channellist.InternetAdapter, change the field and the local adapter to InternetAdapter, and assign the click handler to the adapter's listener field in place of clickListener. The lookup becomes ViewBindings.findChildViewById(inflate, id), with the view first, which is the real androidx signature. The layout manager gets getContext() and a span count of 4, the same as the other three fragments. A no-argument GridLayoutManager does not give a usable grid.

I am keeping the structure as it is: the null check followed by the exception, the LinearLayout cast, the list contents and their order, and handing the adapter i2_2(this, 4). I am not folding the four fragments into a shared base class. The goal is only to line up with the renamed types, not to restructure. The leftover bare getContext() call stays. It is harmless, even though the value is now also passed to the layout manager.

Other things still need a look. The app.channellist InternetAdapter probably has to expose a public listener field of whatever type i2_2 implements, and its constructor has to take the ArrayList. The i2_2 handler likely casts the adapter's items or the fragment, so it should be checked against the new names. A test should inflate the fragment and confirm that the RecyclerView has a GridLayoutManager with spanCount 4, that the adapter holds the channels in list order, and that the listener is set. It should also check that a layout missing recyclerView_internet still throws with the resource name in the message.